The vintage lookup by id in SwitchRunnable2 builds its query condition with unclear short names: a condition type `m20.k_2.b_2` and a property method `a`. These hide what the query means. It should be written with greenDAO's own readable query types and methods, as other query sites are being updated, so readers can see it matches on id equality.

Right now the step that reads a vintage from the local database by id builds its condition as `VintageDao.Properties.Id.a(oneVintage.vintageId)`. It stores that in a variable typed `m20.k_2.b_2`, with an empty `m20.k_2[]` array for extra conditions. It then calls `queryBuilder.a.a(condition, conditions)` and fetches a single `Vintage` with `n()`. The meaning is an equality match on id, but the names don't say so. Other query sites are moving to `WhereCondition` and `Property.eq`, so this one should match.

I'll import `org.greenrobot.greendao.query.WhereCondition`, type the condition and the empty array with it, and replace `.a(...)` with `.eq(...)`. I'm deliberately leaving the query builder calls (`m20.i_2`, `queryBuilder.a.a`, `n()`) alone. Renaming those belongs to a wider pass, and the builder's `a.a` method probably needs a check that it accepts `WhereCondition`. Behaviour should stay identical, so a test should confirm that this lookup still returns the vintage with the given id, or null when none exists.